Our Realm persistence code calls methods with unclear names like `W3`, `s4`, `r4`, `e4` and `V3` instead of Realm's documented API. This makes every save path hard to read and check against the library. Each call should use Realm's standard methods, with the same behaviour as today.

In the featured-workouts callback, the response is saved inside a `try`-with-resources block on the default Realm. `W3` takes a lambda that runs `saveFeaturedWorkouts`, which deletes all `FeaturedWorkout` rows and then hands the list to `s4`. From the surrounding comment, `W3` is the transaction wrapper and `s4` the bulk insert-or-update. That pairing keeps the delete and insert together, so an empty response leaves nothing stored. I'm renaming these to `executeTransaction` and `insertOrUpdate`.

The same pattern shows up across the app: `r4` is the single-object insert, `e4` is `getDefaultInstance`, and `V3` is the class delete. So I'm doing the rename everywhere rather than adding a local wrapper that would keep the odd names alive. Both `r4` and `s4` become `insertOrUpdate`, because Realm overloads it for one object and for a collection. Nothing about behaviour should change. A test should pin that an empty response clears the stored featured workouts, and that a non-empty response leaves exactly the returned set.